The comment card and other screen composables are reached through a utility class named for URI handling, which misleads anyone reading the comment list code. These UI pieces should sit under a home that says what they are, with each comment row rendering and behaving exactly as today.

Right now CommentItemContent builds a comment row by calling UriUtils.CommentCard with the comment, mode 0, $currentUser, $isLoadingMore, $onUserClick and two callbacks (one of them remembered through the composer), with the fixed flags 200112, and then closes its group with q(false). The card is a composable, so having it live on a class about URIs is the problem; the behaviour itself is fine. I am moving the call to the new home of these screen parts rather than leaving a forwarding stub in UriUtils, because a stub would keep two names for one card and the confusion would stay.

The arguments, their order, mode 0 and the flags must stay exactly as they are, since CommentListItemContent uses mode 1 with a different slot layout and any shift would mix up the callbacks. The other callers, like DetailScreens.CommentItem, BannerItemContent, the footer items, the tag grid and the menu entry recomposer, need the same switch. A test should check that a mode-0 row still shows the comment, that the user-click and remembered callbacks fire, and that the composer groups stay balanced.